When signing in to Google Play Game Services, the "connecting" popup never appears, even though the code appears to request it. Players get no visual feedback while the connection is being established. The popup should show during sign-in.

Right now the client is built with a bare Games.API and Games.SCOPE_GAMES. Later, just before connect(), the code calls Games.GamesOptions.builder().setShowConnectingPopup(true), but the resulting builder is thrown away. It is never built and never handed to the GoogleApiClient, so the option has no effect. The options have to be supplied when the API is registered on the GoogleApiClient.Builder. The fix is to use the addApi overload that takes GamesOptions, pass the built options there, and delete the dead builder call. Calling it again near connect() would not help, because the client already exists by then.

One catch: the client is only created when mGoogleApiClient is null. An instance that was built earlier keeps whatever options it had until it is rebuilt, and that is fine here. The mSignInClicked and mResolvingConnectionFailure handling stays as it is. A manual check should confirm that the connecting popup actually appears on a real sign-in.